When an annotation stamp, such as the weather stamp, is placed on a picture that is narrower or shorter than the stamp's frame, it ends up above and to the left of the image instead of on it. On small images the annotation should start on the picture, so users can see it and move it.

The drag handler in AnnotationShape works out the normalized position from the touch delta. It then clamps it with coerceAtLeast against a lower bound (0 for x, minY for y, which is 25 px below the top offset), followed by coerceAtMost against maxX/maxY. maxX is the image's right edge minus the view bounds width, and maxY is the bottom edge minus the view bounds height. When the image is smaller than the padded frame, maxX falls below 0, or maxY falls below minY. The upper clamp runs last, so it wins and pushes the annotation off the left or top of the picture.

I want the left and top bounds to win in that conflict. Swapping the order, so coerceAtMost runs first and coerceAtLeast after, does that. Normal-sized images behave as before, because the two orders only differ when the range is empty. coerceIn is not an option: it throws on an inverted range. I'll also update the comment to note this case. A test should load a tall narrow picture (8×40), select the weather tool with its stamp, tap the PaintView, and assert the stamp's position is not negative, meaning it sits on the image.